Many UI tests repeat the same two steps: look up a screen's list or grid, then wait until its adapter is set before reading it. The daily log tests, the RFI and purchase order tests, and the filing cabinet photo tests each spell this out by hand, with slightly different casts. The shared test flow should offer one way to get a screen's list once it has loaded, and those tests should use it. This keeps the tests short and consistent, and a change to how "loaded" is judged only has to happen in one place.

Today the rows helper in TestFlow already finds an AdapterView and waits for getAdapter() to be non-null before reading its items. But march in the daily log tests, rfis, the purchases list helper and both photo album tests all repeat that lookup-and-wait inline. I'll pull it into a generic static in TestFlow that takes the Activity and the view id. It casts to a type parameter bounded by AdapterView, so callers get a ListView or GridView back without a cast, and rows calls it too. Because of that unchecked cast it needs @SuppressWarnings. If a caller asks for the wrong view type, it fails at the assignment, which is fine in a test.

The catch is in this file: it already has its own static loaded(DailyLog_Edit), which waits for the progress dialog to close and the schedule count to stop reading "0 ". The tests statically import the flow helpers, so the two would share a name with different meanings. That is confusing to read even where overloading would resolve it. I'll rename the local one to ready, since it means "the editor is ready to inspect", and update log and the add-a-log test that call it. march then takes the ListView straight from the shared helper.

In the same test I'll also check the stored row's date through the file's shorter lookup for a daily log by ID instead of calling StubServer.find with the table and key spelled out. I still need to confirm that lookup queries the daily_logs table by daily_log_id. The tests themselves pin this down: every screen touched must still load and show the same rows, cells and counts as before.